The date helper in the PDF list adapter names its parameter as if it were milliseconds, but it actually receives seconds and multiplies by 1000. The naming misleads readers and invites double conversion. The method should read clearly and behave exactly as it does now.

In `getDate`, the parameter is called `milliSeconds` even though the comment and the `* 1000` show that the value is in seconds. The product is stored in a clumsy `milliSeconds1`. After formatting with "dd/MM/yyyy", the code keeps the result in a temporary `filedt` before returning it. A later caller could easily pass real milliseconds because of the name and end up with dates far in the future. I will rename the parameter to `seconds`, call the converted value `milliSeconds`, and return `formatter.format(d)` directly.

Behaviour must not change. The same multiplication, the same format pattern, and the same empty string from the catch block all stay. It is a Java parameter rename, so the signature `getDate(long)` is unchanged and callers are unaffected. Still, I should probably check that the callers really pass seconds, for example a MediaStore date column. A test should confirm that a known epoch-seconds value formats to the expected dd/MM/yyyy string.